A carrier cannot yet add or edit its own vehicles in the app. The vehicle form needs pick lists for licence plate colour and fuel type, so that the stored codes match what the backend expects while the user sees readable Chinese labels.

Right now the constants class holds ordered code-to-label maps for cargo type, truck length, settle type and pay types, all filled in one static block. The vehicle entity already carries plateColor, and I'm giving it an owner field as well. The add/edit vehicle screen needs to offer plate colour and fuel type as choices. I'm following the existing pattern: two more LinkedHashMaps, keyed by the code sent to the server. Insertion order then becomes the order the picker shows. Plate colour gets 1 蓝色, 2 黄色 and 93 黄绿色. Fuel type gets A 汽油, B 柴油 and C 电.

The fuel map is named FULE_TYPES. That spelling is unclear, but whatever the form uses has to reference the exact name. Other work still needs a look: the vehicle form itself, the save/info calls in CarrierApi, and probably a way to turn a stored code back into its label when an existing vehicle loads. A test should check that choosing a colour and a fuel saves the code, and that an edited vehicle shows the matching label again.